On the address-selection screen, granting the location permission shows the loading indicator, but no location request ever starts, so the spinner never resolves. Switching between the screen's fragments also applies late, so code that runs right after a switch can see the old page. Both should work immediately.

In onPermissionsGranted, when request 0 includes ACCESS_FINE_LOCATION, the code calls showLoading() and then presenter.isViewAttached(). That call only checks whether a view is attached. It never starts locating, and the comment says the loading is dismissed in initCurrentLocation, which therefore never runs. I'll call presenter.requestLocation() there instead, the same way the map activity's permission handler does. LocationPresenter2's location flow guards against a second request while locationClient is set and clears it on callback, so a repeated grant probably does not stack requests. I still need to check that path for this presenter.

The fragment switch uses commitAllowingStateLoss(), which only queues the transaction. I'll change it to commitNowAllowingStateLoss() so the show/hide applies synchronously. State loss is still tolerated, as the existing comment describes. A test should check that granting the permission triggers a location request and that the target fragment is visible as soon as the switch returns.